The store, account, specials, shopping and similar UI tests each keep their own private "tap the thing showing this text", "tap this tab" and "the last dialog" helpers. The copies have drifted apart: some try clickable buttons before titles, some try plain views before Compose nodes, some do neither. This makes a test's behaviour depend on which package it lives in, and every fix has to be made several times. I want the store and account test helper to stop carrying its own copies and use the shared ones, with each test keeping the tap behaviour it relies on today.

The store and account helper object `Ui` has its own `tap(activity, text)` and `tap(root, text)`. These walk the view tree. At each `ViewRootForTest` they search the Compose semantics tree for a node whose `Text` matches and fire the nearest enclosing `OnClick`. At a `TextView` they climb to the nearest clickable parent and click it. Invisible views are skipped. The search runs at most twice: first only clickable text views may match (`buttonsOnly` true), then, if nothing matched, any text view. This ordering exists so a button beats a title that shows the same words. `Ui` also has `tab(home, id)`, which clicks the view with a menu id and idles, and `dialog()`, which returns the decor view of the latest showing `ShadowDialog`. `Nav` in the specials tests and the shopping `Ui` hold near-duplicates with different ordering rules. That duplication is the real problem.

The shared `Screens` object is the natural home for all of this. It already reads screens through `texts` and idles the looper. I'm giving it `tap`, which is a single tree-order pass. I'm also adding `tapButton`, which is the two-pass buttons-first variant, and `tapViewFirst` for the shopping tests' text-views-before-Compose rule. The rest are `pass`, `find`, `tapId`, `dialog`, `dialogRoot` and `dialogTexts`. I could have collapsed everything into one tap rule, but the three callers really do rely on different precedence. Forcing one rule risks quietly tapping a title instead of a button somewhere. So each old helper maps to the shared variant with its exact semantics. This object's `tap` matches `tapButton`, `tab` matches `tapId`, and `dialog()` matches `dialogRoot()`. Note that `Screens.dialog()` now returns the `Dialog` itself, not its root view. Any caller that used `Ui.dialog()` as a view has to switch to `dialogRoot()`, not just change the receiver.

Within this object, the logged-out path in `home` becomes `Screens.tapButton` on the skip-registration text, uppercased as before. The `tab`, both `tap` overloads, `dialog`, `tapIn` and `tapNode` all go. The `TextView` and `ShadowDialog` imports become unused. I'll keep the semantics imports, because `type` and the text-field walk at the bottom still use Compose semantics. I'll also check whether anything else here still needs them. Every store and account test that calls `Ui.tap`, `Ui.tab` or `Ui.dialog` has to move to the `Screens` equivalents. I still need to go through those call sites. The same goes for the specials and shopping callers of their removed helpers.

The edge cases to preserve sit in the search order. At a Compose host the node search runs before any child views are checked. A text view with no clickable ancestor falls back to clicking itself. Hidden subtrees never match. The assertion message should still list `texts(root)`, so a missing label fails with a readable message. Every tap should still end with an idle.

For tests, the existing suites are the main guard. A logged-out launch must still reach Home through the skip button. A screen that shows the same text as a title and as a button must tap the button when going through `tapButton`. Dialog assertions must still find the latest showing dialog and fail clearly when none is showing.